The site search screen can crash or show stale or mismatched rows when search results arrive. The list backing the results is replaced off the UI thread while the RecyclerView may be reading it. Results should update without crashes and show exactly the latest response.

When an API event arrives on the search-sites channel, the handler clears the `sites` list and refills it from `response.sites` on whatever thread delivers the event. Only after that does it switch to `runOnUiThread` to make the RecyclerView visible and call `notifyDataSetChanged`. In the gap between the list changing and the adapter being notified, the RecyclerView can lay out or bind rows from a list whose size it no longer knows. That is a classic source of inconsistency crashes and of rows that flicker or look wrong.

The fix is to move the clear-and-refill into the same `runOnUiThread` block as the notify, so the mutation and the notification happen together on the thread that reads the list. I keep the cast of `responseBody` outside, since it touches no shared state. A null `sites` still leaves the list empty so the empty view shows. Locking the list would be heavier and still would not stop the adapter from seeing a changed size before it is notified. A test should check that back-to-back responses leave the list matching only the last response, and that a response with no sites leaves it empty.